Code that checks a Result-style value for failure calls an opaque helper, `M9.l.a`, whose name says nothing about what it does. The goal is for these call sites to read clearly as "get the exception, or null", so that error-handling paths, like cancelling a manual update, are easy to follow.

In the cancel-manual-update coroutine, a block can throw, and the result is wrapped with `ResultKt.createFailure` on throw. Then `l.a(result)` pulls out the Throwable or null. If it is non-null, the code logs the error and shows the `manual_update_stop_failed` string. The behaviour is fine. The problem is only that `M9.l` and `a` are meaningless names, and the same pattern repeats across many classes: the database helper, the update status check, the auth handler, the settings repository, theme color parsing, and the Xtream URL decoding. I'm giving the helper class a descriptive home, `lang.ResultValues`, with `exceptionOrNull` named after the Kotlin Result API it mirrors. Its sibling `b` becomes `box`.

Every caller has to switch over together. Some use the short import and some use the fully qualified name, so I'll search for both forms, plus any remaining `M9.l` references in files I haven't touched yet. This is a pure rename: the null/non-null checks and the fallback branches must stay exactly as they are. A test should pin down that a failure result yields its Throwable and that a success value yields null.